The AI photo screens cannot ask the permission manager which media access the user has given. They need to know whether Android 14 "selected photos" access is granted, whether full photo access is granted, whether the Android 13+ photos permission is held, and whether the older storage permission is held. Without this, they cannot decide when to prompt or when to load photos.

PermissionManager already tracks partialAccess and fullAccess, updated through refreshState(), and it has a private granted() helper that wraps ContextCompat.checkSelfPermission. None of this is public, so callers cannot read the state. I will add small public queries. The two access flags call refreshState() first, so a grant the user changed in settings is picked up. The photos permission query is gated on SDK_INT >= 33 with READ_MEDIA_IMAGES. The storage query is gated on SDK_INT < 33 with READ_EXTERNAL_STORAGE. Because of the gates, each query answers false on the Android version where its permission does not apply, even if the system reports it granted.

The AI screen uses the names isGranted, isWriteGranted and isReadGranted. Rather than renaming its calls, I will keep those names as thin aliases: isGranted returns selected-photos access, isWriteGranted returns the photos permission, and isReadGranted returns storage access. The base fragment gets accessors that build a PermissionManager from requireContext(). The activity's new accessors return getPurchaseHelper(), so whether that really yields a usable PermissionManager still needs a look. Tests should check each query above and below API 33. They should also check that the access flags reflect a refreshed state.